Our click handlers call the NetworkBench instrumentation through a class named a_2 with methods a(v, this) and a(). This appears in this item view and in many other views, dialogs, fragments and adapters. The name is unclear and tells a reader nothing about what each call marks. We want every click handler to use the SDK's readable click-event entry and exit calls instead, with click behavior unchanged and the project still building.

Right now each onClick in Commodity4GroupItemView, both the class's own handler and the anonymous listener set up in the item, starts with a_2.a(v, this) and ends with a_2.a(). Between them sit VdsAgent.onClick and the routing to the goods detail page. The two calls bracket the click as enter and exit. But a_2 and a say nothing, so anyone reading or changing a handler has to guess what they do. The fix is to import NBSActionInstrumentation and call onClickEventEnter(v, this) and onClickEventExit() at the same two points. The real work, the VdsAgent call, the null check on mProductEntity and the RouterNavigator call, stays where it is.

I'll keep each call in exactly the same place and not add a try/finally. That would change how the handlers behave, and the other handlers don't do it either. This isn't one file. RemindDialog, AdsSimpleVideoView, MainTitleView, NewConfirmDialog, FavouriteNewsAdapter, ChatDoyenView and other classes need the same switch. Some use fully qualified names and some use imports, so I'll search for every remaining a_2 reference and any stale import. A build plus a quick click check on the item and on the detail route is enough to confirm nothing moved.